Deleting an announcement removes its row from the list right away, even when the server rejects or fails the delete. The user then believes it is gone when it isn't. The row should disappear only after the server confirms the delete; on failure it should stay and an error should be shown.

Right now the delete request is fired with an anonymous callback whose fetchData and fectchException are both empty. Straight after the call, the code removes tvAnnounce from list, calls listView.slideBack() if listView is not null, and calls notifyDataSetChanged(). That all happens whether or not the server accepts. The list can therefore drift from server state, and an error is never surfaced because the exception override swallows it.

I'm moving the remove, slideBack and notify into fetchData, so the row goes only on success. In fectchException I call super.fectchException(ctx, fe), which probably shows the error the base callback normally shows; that still needs a look. I also slide the row back so it doesn't stay swiped open, with the same listView null guard. A test should check that the row count is unchanged and the row is closed after a failed delete, and that the row is gone after a successful one.